The dispenser code for spawning Daleks and other mod mobs uses meaningless local and parameter names. The spawn coordinates are `d0`, `d1`, `d2`, and the spawner-logic helper takes its item and entity class as `i` and `c`. Anyone reading or extending the dispenser behaviour has to work out what each one holds, and in the nested anonymous class it is easy to mix up the outer `i` and `c` with the inner locals. Please give these values descriptive names so the code reads clearly. Dispensing must behave exactly as it does now.

Both dispenser behaviours work out a spawn point the same way. They read the dispenser's facing, add that direction's x and z offsets to the source x and z, and take the block's y plus 0.2. The results go into `d0`, `d1` and `d2`, and the new entity is placed there with `func_70107_b`. In the Dalek behaviour, the stack's damage value then picks the variant. In `addMobSpawnerLogic`, the parameters `i` and `c` are the item to register and the entity class to build by reflection. Those single letters are the whole problem. The logic is fine, but a reader has to trace every use to learn what each name means.

I'll rename the coordinates to `x`, `y` and `z` in both behaviours, since that is what they are. In `addMobSpawnerLogic` I'll rename `i` to `item` and `c` to `entityClass`. The anonymous subclass refers to both of them, for the reflective `getConstructor(World.class).newInstance(...)` call and for the `instanceof ItemSpawnEntity` check that reads `getId()`. So every use inside the inner class has to change too. `item` doesn't clash with the `stack` parameter or anything else in that scope. I'm keeping `entityClass` rather than plain `clazz` because it says what the class is for.

I considered going further, for example pulling the repeated coordinate calculation into a shared helper, because both behaviours copy it. I'll hold off on that. It changes structure rather than names, and this pass should stay a pure rename that is easy to check. For the same reason I'm leaving the `__OBFID` field alone. Its purpose is unclear, and removing it is not what this task is about. The method's public signature keeps the same parameter types, so callers are unaffected. Java parameter names don't affect binary or source compatibility for positional calls.

In the same spirit, the boolean `b` passed through `registerEntity` in the entity registration code becomes `sendsVelocityUpdates`. That is the flag it forwards to `EntityRegistry.registerModEntity`. Only the parameter name changes. The tracking range of 80 and update interval of 3 stay as they are. Any other single-letter names elsewhere probably deserve the same treatment, but I'll look at each before touching it.

No tests should be needed to catch a behaviour change, because none is intended. A sensible check is still that dispensing a Dalek egg places the entity one block out in the facing direction at y + 0.2 with the damage-selected variant. A generic spawner item should still set the sub-entity ID from its `ItemSpawnEntity` ID. Compiling confirms that no stale reference to the old names remains inside the anonymous classes.